The helper that returns how many seconds have passed since a "yyyy-MM-dd HH:mm:ss" timestamp is called `getTime3`, and that name says nothing about what it does. The guard code in DeskService and the test both rely on it. The method should be renamed to `getSecondsSince` so callers can see its meaning. Its result should be computed without going through a string.

Today `getTime3` parses the current time and the given end time with the same pattern, so milliseconds drop out on both sides. It takes the difference in seconds as a long, turns it into a string, and then parses that string back to an int. The name gives no hint that the result is elapsed seconds, possibly negative for a future time. The string round-trip is needless work. If the long ever fell outside the int range, `Integer.parseInt` would fail with a NumberFormatException. I'll rename the method to `getSecondsSince` and return `Math.toIntExact(time)`, which keeps the value exact and throws ArithmeticException on overflow instead of failing through a string parse. A ParseException for bad input stays as it is.

Both DeskService call sites have to change: the Storganiser and pos guard checks compare the result against `countDownSec`. The comment there that mentions the ParseException needs the new name too. The test keeps its current checks under the new name: a time 45 seconds old gives 45 or 46, a time one minute ahead gives a negative value, and "not a time" throws ParseException. While in the file I'll also shorten the fully qualified `android.content.Context.WINDOW_SERVICE` to `Context.WINDOW_SERVICE`.